The home-screen and float-menu tests press views by calling performClick directly. That skips whether a player could actually see and reach the view. A button that is off-screen, cut off, hidden behind another view, or too big for a landscape phone still "works" in the test. So layout breakage goes unnoticed.

The tests should act the way a finger does. They should touch only what is fully shown on a typical landscape phone screen, and fail when a control is hidden or clipped. The auto-hide checkbox on the home screen should behave sensibly when tapped directly.

Right now `click` in HomeActivityTest calls `performClick()` on the looked-up view and then idles the main looper. FloatViewTest does the same on the menu items. performClick fires the listener no matter where the view sits, so these tests prove nothing about layout. The auto-hide test also clicks the row `sdk_auth_hide_ll` rather than the checkbox a player would aim at.

I want a shared helper in GameRun. It should first scroll the view into place with requestRectangleOnScreen. Then it asserts the view is shown, has a size, and is not cut, comparing its global visible rect against its width and height. Finally it sends a DOWN and an UP at the centre through the root view. Routing the touch through the window means an overlapping view or a wrong hit target fails the test.

I'll make `click` delegate to this helper and add the same visibility check for each right-menu item in FloatViewTest. Robolectric's default screen is probably not what players use, so the HomeActivity tests that open the centre get a landscape-phone qualifier.

Tapping the checkbox itself raises an edge case. A clickable CheckBox would swallow the touch and toggle on its own, and the row's listener, which stores `auth_hide_<game id>`, would never run. So I'll make the box non-clickable in HomeActivity, letting the touch fall through to its row. The test then taps `super_auth_hide_cb` and should pin down three things: the per-game preference turns true, the float view disappears after the delay, and the box reflects the stored state.